When an AI recognizer task finds a cached recognition result for an attachment, it returns early and leaves the SchemaContext thread-local populated. Pooled worker threads then carry stale schema state into later tasks. Each task's cache-hit path should leave the thread's schema context cleared.

Both AIAttachmentRecognizerTask and AIAttachmentRecognizerClassifyTask first look up AttachmentResultRecordHelper.getAiRecord (by templateId and file MD5, or by a null template and attachment.getFileMD5()). On a hit they log and return right away. The else branch calls the AI service and probably clears SchemaContext somewhere further along. The early return skips that cleanup, so on a pooled thread the context set for this task can carry over into the next one.

The smallest fix is to call SchemaContext.remove() just before each cache-hit return. A try/finally around the whole task body would cover every exit, but I don't know where the normal path currently removes the context. Moving it could change the order relative to the service call or the RequestContext handling, so I'll leave that path as it is. I still need to check that nothing later on the hit path reads SchemaContext. A test should run a cache-hit task on a worker thread and then assert that SchemaContext is empty on that thread.